SelectionActivity loads its logo through Glide using an options type, y4.ImageOptions, whose name and origin are unclear. This ties the screen to an unreadable wrapper instead of Glide's own API. The goal is for the logo load to use Glide's standard request options directly, with no change in behavior.

Right now SelectionActivity loads the logo only when it is non-null and non-empty. It builds the request with Glide.with(this).load(logo), applies ImageOptions.newOptions(), and sets DiskCacheStrategy.NONE before calling into(this.image). ImageOptions comes from the unclear y4 package. Elsewhere the same kind of code is moving to real Glide types: CountriesFragment's preloadImage now takes RequestOptions, the listeners and transformations use Glide's interfaces, and the app module extends AppGlideModule. So this call site should stop depending on y4 as well.

The most direct replacement is new RequestOptions(), a fresh, empty set of options. ImageOptions.newOptions() probably does the same thing, but I should check that it sets no defaults. The null/empty guard, the disk cache strategy, the target, and the RequestBuilder cast all stay as they are. Only the import and the apply argument change. A test should confirm that a non-empty logo still reaches the ImageView without disk caching, and that a null or empty logo leaves the layout image untouched.